The state machine behind the user-triggered ANC flow no longer fits the code around it. It imports packages and calls names on the callback, the trigger task, the manager and the state-machine base that those classes no longer use. It reaches the trigger task only through an unclear holder object, and several of its condition flags have names that do not say what they mean. The goal is that it builds against the current classes again. When the flow ends, it must still hand the PZ/SZ result to every registered listener and move the manager on to its next queued stage.

Today `onEndFlowDone` resets `ancController.commandTimeout` to 2000 and fills an `AncCallback` through `resultCode`, `uuThrdRight`/`filterRight` and `uuThrdLeft`/`filterLeft`. It gets the trigger task by casting the `b` field of an `androidx.activity.result.m_2` holder, whose purpose is unclear, and calls `onResultUpdate` on each listener. It then takes the manager's `lock` and calls `prepareNextStage`, polls an `AncStage` from `stageQueue` and calls `start()` on it. When the queue is empty it releases `host`. The class extends `AncBaseMachine` and imports `DeviceRole2`, `AncCallback`, `AncFilterConstants` and `ByteUtils` from `anc.*` packages.

None of that lines up with the neighbouring code any more. The trigger task now sets `mgr.responseTimeoutMs`. It builds the machine's handler from `statemachine.StateMachineHandler` using `handlerThread`, `haltingState` and `quittingState`, and it resets `checkFailed`, `deviceErrorFlag`, `timeoutFlag` and `silenceFlag` on the machine. It no longer has a `resultLauncher` field. `AncFilterConstants` lives in `ancdata` and takes a `role.DeviceRole2`. The new `TimeoutTask` sets `timeoutFlag` before posting message 32. The machine therefore has to extend `StateMachine` and use those package paths and field names.

I could keep the old names alive through thin adapter classes. That would leave two vocabularies for the same objects, and the holder cast would stay in place. I'd rather type `resultCallback` directly as `AncUserTriggerTask`. Then the end of the flow reads `command.name`, `command.listenerMgr` and `command.mgr` with no cast. I also rename the flags to the meaning the task and timer already give them: `szDone` becomes `wrongDataFlag`, `pzReady` becomes `timeoutFlag`, `readyFlag` becomes `silenceFlag`, `flowAborted` becomes `deviceErrorFlag` and `calibrationStarted` becomes `checkFailed`. `markSzDone` becomes `markWrongData`. `markFlowAborted` keeps its name but now sets `deviceErrorFlag`. On the manager side, `stageLock`, `stopResponseTimer`, `ExpectedResponseCheck`, `prePollQueue` and `transport.cancelTx("LorvevelANC")` take the place of the old calls. Listeners now receive `notifyAncUserTriggerStatus`.

The edge cases have to behave exactly as before. When the partner is not connected, only the agent's side is filled, and both `agentData` and `partnerData` are still read, so neither may be null. A non-zero status leaves both sides empty, but `filter` still carries `resultFlag`. Null listener entries are skipped. The manager advances only when its current stage carries this task's name and the lock is taken at once or within 5000 ms; otherwise it returns and leaves the queue alone. An empty queue ends in `cancelTx`. The timeout goes back to 2000 here after the task raised it to 60000.

Other code has to follow. Every place that assigns `resultCallback` is probably in the trigger task's setup and needs a look to confirm it now passes the task itself. All `ProtocolListener` implementations need the renamed callback. Callers of `markSzDone` need updating, as does any code still reading the old flag names, and the remaining states should be checked against `FlowState` and the new base class.

A test should drive `onEndFlowDone` with status 0 in each combination of `agentIsPrimary` and `partnerConnected`. It should check which side gets the agent's `uuThrd` and `firData` and that the partner's side stays empty while the partner is disconnected. It should check that a non-zero status sends no data, that each non-null listener is notified once, and that `responseTimeoutMs` ends at 2000. With a matching stage name, the next queued stage should get `prePollQueue`, and an empty queue should lead to `cancelTx`. A separate test should check that `TimeoutTask` sets `timeoutFlag` and posts message 32.